On Android 13 and newer, tapping the camera/image pick option on the additional information screen never opens the image chooser. The app waits for storage read and write permissions that those Android versions never grant. Users on current devices cannot attach a photo at all. The chooser should open once the camera permission is granted on API 33 and up. Older versions should keep their current behaviour.

Right now `CameraPickClickListener` launches `CropImage.getPickImageChooserIntent` with code 200 only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. Otherwise it falls into the request branch under 1004. From API 33 the two legacy storage permissions are no longer granted to apps like this, so the condition is always false. Each tap just re-requests and nothing happens. I could swap in the granular media permissions, but the chooser intent hands back content URIs and probably needs no storage permission. So I skip the storage pair when `Build.VERSION.SDK_INT >= 33` and keep CAMERA required everywhere. Because `&&` binds tighter than `||`, I group it explicitly as (API ≥ 33 or both storage granted) and camera granted.

I need to make sure `Build` is imported here. The same storage-permission check appears in the other pick listeners, the storage helper, the product presenter, the request submitter and the upload helper, so they all need the same guard. A test should check three cases. On API 33 with only camera granted, the chooser launches with 200. Below 33 with storage denied, the 1004 request still happens. On 33 with camera denied, no chooser opens.